The home screen's job filter menu labels its first three filter groups with each group's query parameter key rather than its human-readable label. Users therefore see internal parameter names instead of meaningful titles. The three group tabs should show each group's display name, while the key stays available for building the filter query.

In the binding's execute-bindings code, when viewModel.jobFilters is dirty, the code fetches items 0, 1 and 2 of the filter list. For each non-null item it reads getKey() into the variables that feed the three group titles (viewModelJobFiltersItemOneNameJavaLangObjectNull and its Two and Three siblings). The variable names already say "Name", so the intent was a label. The only field the group bean currently offers besides its choices, though, is the query parameter key. That key then ends up on screen.

The bean is gaining a name field with a getName() accessor. The fix is to switch those three reads to getName() and leave the null guards as they are. I won't change the key getter itself, because other code probably still uses the key to build the query, and it should keep doing so. One edge case: if the server omits the name, the title becomes null. That is probably still handled by the binding's null fallback, but it needs a look. A test should check that the home menu shows the label text, not the key, for each of the three groups.